The parent panel that PrptItem rows depend on has had its cryptic field names replaced with descriptive ones, and PrptItem still uses the old names, so it no longer compiles against it. The old names were the context (C), the width and height slots (W04, W05, H02), the vertical margin (mgH01) and the shared controller (SC). PrptItem needs to use the new names, as the sibling user-edit panels already do. Rows must look and behave exactly as before: the same layout and margins, vibration feedback only when enabled, the input dialog opening only for checked rows, and the long-press copy toast.

PrptItem is a LinearLayout row built inside a DestSteamP parent, and it reaches into that parent for nearly everything. The constructor passes Parent.C to super and also keeps it as its own C. The three RelativeLayout cells are sized from par.W04, par.W05 and par.H02. The checkbox cell is pinned left with id 1340 and the spinner cell right with id 1341, and the value field fills the space between them. The inner margins use par.mgH01. The click and long-click listeners use par.SC for the vibration setting (SO.vibOn) and for the localized toast label through _L.

The parent's fields now go by descriptive names: activity, segmentWidth4, segmentWidth5, rowH2, marginH and shareCtrl. Every reference in PrptItem to the old names is therefore a compile error. Other panels such as UserEditRefxPanel and UserEditRefoPanel are going through the same switch from SC to shareCtrl, so this is one part of a wider rename, not a behaviour change.

The simplest move would be to keep deprecated aliases on DestSteamP so PrptItem could stay as it is. I prefer to update the call sites, because aliases would keep two names for the same value and the point of the rename is to get rid of the cryptic ones. I am also keeping PrptItem's own local C field as it is. It is private to this class and used all through it for building views, so renaming it here would widen the edit for no gain. Only the references that go through the parent change: C is simply set from Parent.activity now.

I need to map each name to its exact replacement and not mix up the similar-looking ones. W04 becomes segmentWidth4 for the checkbox width, W05 becomes segmentWidth5 for the spinner width, and H02 becomes rowH2 for the height of all three cells, including the value field whose width stays FILL_PARENT. mgH01 becomes marginH on the top and bottom margins of all three inner views. The horizontal margins stay the literal 1 and 2 values they are today. SC becomes shareCtrl in both listeners, and the localization key string is left untouched. Swapping the two width fields would still compile but would quietly shift the layout, so this mapping is where most of the care goes.

Nothing in the logic moves. The click handler still checks getState() before it vibrates for 10 ms and calls par.invokeInputDialog(symbol). The long-click handler still copies the value text to UnitActivity.clipboard and shows a short toast. Other classes that read these parent fields probably need the same update, so I will search the project for any remaining uses of the old DestSteamP names.

For testing, the first check is simply that the project compiles. Beyond that, the row's layout should be checked against the parent's dimensions: the checkbox cell width equals segmentWidth4, the spinner cell width equals segmentWidth5, and every cell's height equals rowH2. The behaviour checks are that tapping an unchecked row does nothing, tapping a checked row opens the dialog and vibrates only when vibOn is true, and a long press puts the value on the clipboard.